The loading footer's frame animation misbehaves when the footer view leaves and re-enters the window, as RecyclerView footers often do. The detach cleanup looks at the wrong drawable, so the animation is not stopped or released. It also recycles frame bitmaps, which can crash later draws. The footer should release its animation on detach and animate again after reattach, without crashing.

In onDetachedFromWindow the code casts getDrawable() to AnimationDrawable and returns if it is null. The frames are probably installed as the background by initAnimation, so that check likely finds nothing to clean up, or a non-animation drawable could throw on the cast. If it does reach the loop, it calls recycle() on each BitmapDrawable's bitmap. That is dangerous. Frame bitmaps may be shared through the resource cache, and this view can be attached again. A later draw of a recycled bitmap fails. I will read getBackground() with an instanceof guard, stop the animation, clear the frame and animation callbacks, and set the background to null. I will leave recycling to the garbage collector.

Clearing the background means a reattached footer would show nothing. So I record in a flag that the animation was released, and in onAttachedToWindow I call initAnimation() again when the flag is set. Instances created in code skip initAnimation, so they never have an AnimationDrawable background. The guard returns early for them, the flag stays false, and they stay without animation as before. The BitmapDrawable import is no longer needed. A test should detach and reattach the view and check that the background is again a running AnimationDrawable with no crash. It should also check that an instance created in code still gets no background after a detach and reattach.